The see-all playlist screen publishes its favourite-state events with an unclear method name, `bus.c(...)`, instead of the event bus's normal posting call. It should post a FavouriteState on opening and again on back navigation, the same way the other see-all screens do.

In SeeAllPlaylistFragment, onCreateView sends a FavouriteState(true) through `bus.c(...)`. The toolbar back handler pops the back stack and then sends FavouriteState(false) through the same call. The name `c` is unclear and does not fit the bus's posting method. I want both calls to go through `bus.post`, so the subscribers probably listening for FavouriteState get the event the standard way. The sibling fragments (SeeAllContentFragment, SeeAllPeopleFragment, SeeAllModuleSTilesFragment and FavoritesProductPageFragment) are getting the same change, so I'm fixing this one with them rather than adding a wrapper helper.

The order stays the same. The true event fires before inflation, and the false event fires after popBackStack. Since only the call changes and not the payload, I don't expect any change in behaviour. A test should check that opening the fragment delivers FavouriteState(true) to a subscriber, and that pressing back delivers FavouriteState(false).